The timestamp helpers in the referrals screen use misleading local variable names. The formatter that converts to the device's time zone is called `pstFormat`, which suggests Pacific time. In the "dd MMM yyyy" reformatter, the parsing format is named `displayFormat` and the output format `posFormat`. Please rename these so the names say what each formatter does, with no change in behaviour, so future readers aren't misled.

In `toLocalTimestamp`, the formatter named `pstFormat` has its zone set to `TimeZone.getDefault()`. It has nothing to do with Pacific time, and the name invites someone to "fix" the zone the wrong way. In the "dd MMM yyyy" helper, `displayFormat` is actually the one that parses the incoming "yyyy-MM-dd HH:mm:ss" string, and `posFormat` produces the displayed value. Those names are backwards or opaque. I'll rename them to `localFormat`, `inputFormat` and `outputFormat`. That matches both their roles and the existing comments about default-zone parsing and locale-dependent month names.

This is a pure rename inside method bodies. The patterns, zone settings, the null-on-parse-failure behaviour and the try/catch around `ParseException` all stay exactly as they are. Since these are locals, nothing else in the project should need to change. I'd still grep for the old names to confirm they don't appear in comments elsewhere. I'm deliberately not touching the per-call `SimpleDateFormat` construction or the default-locale formatting, so the change stays reviewable as behaviour-neutral. Existing tests, if any, should pass unchanged. A useful check would pin that a known "yyyy-MM-dd HH:mm:ss" string reformats to the expected "dd MMM yyyy" value and that a malformed string still yields null.